Pages that show a capability table in a navigator widget have no common way to find out which table rows the user has chosen, or which rows should appear chosen when the page opens. Each page would have to dig into the widget's controller and collection on its own. We want a single shared way, next to the existing widget refresh helper, to read back the chosen rows as the capability parameters of each row, and to get the initial selection for a widget by its id. That way table pages can validate and submit selections the same way.

Today JSFUtils can locate a navigator widget by id through getNavWidget and refresh its collection, but it has no way to read selection state. The coming base class for table pages needs two things from a widget: the rows to show as selected at first, which it uses for its initial-selection binding, and the rows the user actually picked, so it can check them against the table's minimum and send them back as parameters. Putting both in JSFUtils keeps the widget lookup in one place instead of each bean casting controllers itself.

For the chosen rows I walk the controller's selected nodes and keep only GenericCapabilitiesNode instances. Anything else is probably not a capability row, so I skip it rather than fail. Each kept node's parameters become a nested ParameterList, and all of those are wrapped in one outer ParameterList. That matches the shape the table's options already use, with one nested list per row. I return null both when the widget is missing and when nothing qualifying is selected. Callers then have one check for "no selection", which suits a minimum-selection error. The pre-selection helper asks the nav collection for its pre-selected nodes only when it is a GenericCapabilitiesCollection. Otherwise it returns an empty list, because a null there would trouble the page binding. A single-row convenience, getSelectedNode, returns the first row's parameter array or null for single-selection tables.

Still to check is whether getSelectedNodes on the controller can itself be null. Tests should cover a missing widget, a selection holding non-capability nodes, a multi-row selection keeping its order, and the fallback to an empty pre-selection for other collection types.